The status screen's estimated-performance score is unreliable in this theme. When the fragment's view is recreated, the score keeps growing instead of starting fresh, and the temperature bonus cannot apply again. A free-space percentage of exactly 20 or 30 earns two storage bonuses at once. One volume with an unreadable id throws away storage scoring for every volume and switches memory optimization off. The battery listener also stays attached after the view is gone. The score should be consistent each time the screen is shown, and each volume should get exactly one storage bonus.

Today `score` and `temperatureBonusApplied` are set only when the fragment instance is created. `createContentView` adds to `score`, so each rebuilt view keeps the previous total. Once the flag is set, the temperature bonus can never apply again for that instance. Resetting both at the top of `createContentView`, with `score` back to 10, ties them to the view rather than the fragment, which is what a user sees.

`batteryReceiver` is probably registered while the view is being built. If so, it outlives the view and keeps writing to destroyed widgets. Unregistering it through `i()` in `onDestroyView` pairs it with the view's lifetime. I still need to confirm that registration happens on every `createContentView`, because `unregisterReceiver` throws for a receiver that was never registered.

In `updateStorage`, `UUID.fromString` runs before the per-volume try. A malformed id therefore escapes the loop and reaches the outer catch, which adds a flat 15 and sets SUPPORT_MEMORY_OPTIMIZATION_PREF to false. Moving the UUID resolution inside the try means a bad volume falls to that volume's own catch, and the other volumes are still scored. I rather keep the outer fallback for genuine failures than drop it, and I trim its comment so it no longer cites the UUID case.

The bands currently share edges. At `percent <= 20`, `>= 20 && <= 30` and `>= 30`, exactly 20 adds 5 and 10, and exactly 30 adds 10 and 20. Making the middle band strictly between 20 and 30 gives one bonus per volume: 20 adds 5, 30 adds 20, and 25 adds 10. The sibling status fragments for the other themes have the same four problems and need the same treatment.

Tests should pin down these cases:
- After a view is recreated, the score starts from 10 again and the temperature bonus can apply once more.
- Free space of exactly 20, 25 and 30 percent adds 5, 10 and 20.
- A volume with a malformed id neither adds the flat 15 nor clears the memory-optimization preference.
- Destroying the view leaves no battery receiver registered.